Several nested callback classes keep their outer screen or activity in a public field named `this$0`. That name is unclear and awkward to read at every use site. Each of these fields should have a name that says what it holds: the screen or the activity.

`CommonBasketActivity.BasketUpdater` stores its activity in a public final field called `this$0`. `onResult` uses that field three times: once to post a `DispatchRunnable` with the args on the UI thread when the call succeeds and args are present, and twice to post `updateCheckout`. The field works, but nothing about the name tells a reader it is the basket activity. The same pattern appears in `ScanActivity.PreviewAuthCallback` and `ChatScreen.MessageAdapter`. I'm renaming the field in each class, to `activity` for the two activity-backed callbacks and to `screen` for the fragment adapter. Making the fields private with getters was an option, but that changes more than the name.

These fields are public and read directly elsewhere. `DispatchRunnable` reads `messageAdapter.this$0` and `previewAuthCallback.this$0`, and `CallbackTask` reads `callback.this$0`. Every reference has to move to the new name in the same change, or compilation fails. I should also grep for any other readers of `BasketUpdater`'s field, probably inside `DispatchRunnable`. Behaviour does not change, so the existing flows are enough to verify it: the basket checkout update, the preview scan, and the chat product rows should all act exactly as they do now.